Several video-list actions misbehave when the list is filtered or the screen is left mid-action. Locking selected videos while a search is active moves the wrong files, because the selected positions do not line up with the full library. Deleting selected videos changes the shown list from a background thread, which can race with the UI and the adapter. Saving videos for later can crash if the fragment has already detached when the save finishes. Locking should act on exactly what the user selected. Delete should update the list without racing the UI. Save should finish quietly after detach.

The selection in action mode holds positions into the list the user is looking at, which is `viewModel.getVideoList()`. Yet `lockSelectedVideos` passes those positions to `PrefsHelper.getItemsAtPositions` together with `viewModel.getAllVideos()`. Its comment says this assumes no search filter is active. Once a filter is on, position 2 in the shown list is some other row in the full list, so the wrong files get locked. The fix is to resolve the positions against the same list they came from, and to update the comment so it says the filter is respected. I considered mapping the positions back into the full list, but the shown list already holds the objects I need, so indexing into it is simpler.

In the delete path, the loop runs off the UI thread. It reads `getVideoList().get(pos)`, and it also calls `remove(pos)` on that list as it goes. Then `UtilsKt.uiThread` refreshes the screen. Changing the list backing the RecyclerView from a worker thread while the UI may be drawing from it is a race. My plan is to have the loop only record which positions it will remove, and to do the actual removals inside the `uiThread` block. A side benefit: the list stays unchanged during the loop, so every `get(pos)` indexes the original list, and the check against `baseFileListSize` fits better. I will rewrite the comment to match.

The order of removal matters. The existing comment says the positions are in descending order. I will keep that order when removing on the UI thread, so earlier removals do not shift later indices. I still need to confirm that `positionList` is really sorted that way on this path. The stored positions are `Integer`, so I must call `remove` with `intValue()`. Otherwise `List.remove(Object)` would try to find an equal Integer element and remove nothing. The removals sit inside the existing try, before the `isAdded()` check. That way the view model list stays in step with the adapter even if the fragment has gone away.

`onSavedInLocalStorage` calls `listener` and `getContext()` without checking them, and its comment demands that the fragment be attached. But the save can finish after the user has left. I will guard the listener call and the toast separately, so each one runs only when its target exists, and keep `actionMode.finish()` as it is.

Tests should cover four cases. First, lock a selection while a search filter is active and check that exactly the selected visible rows are moved. Second, delete several non-adjacent rows and check that the right ones are gone and nothing is thrown. Third, check that the list only changes on the main thread. Fourth, call `onSavedInLocalStorage` after detach and check that it does not crash.